When several cut-off files are decoded in turn, a file that ends in the middle of a table leaves the decoder mid-table, so the next file is not read from its own start. A table that is written before its file ends can also be written a second time. Each file should be read fresh, and each college's cut-offs stored exactly once.

The cut-off decoding method keeps its progress in the field cutOfProcess, and nothing resets it when a new datafile begins. If the previous file ended while still inside a table, the next file's college header and column header are read as if they continued that old table. Separately, when a group finishes, the branch that writes it only sets cutOfProcess back to CUTOFFSTEP.EMPTY and leaves entries filled. Whatever handles leftovers at the end of the file probably sees those entries and writes the same group again. Both readers, this one and initializeCollegeList, also open an InputStream and a BufferedReader and never close them.

I'll set cutOfProcess to EMPTY at the top of each call rather than hunt for every exit path, so every file starts clean no matter how the previous one ended. I'll clear entries right where the group is written, so the end-of-file path only sees a genuinely unfinished group. For the streams I'll switch both methods to try-with-resources. A test should decode two files, the first ending inside its table and the second with a line after its table, and check that E010 and E011 each appear once with cs values 100 and 200. That test needs launch and column from the test base to be protected.